Today every link tapped in the ordering web view opens inside that same view, even links to other sites, and those pages run with the app's JavaScript bridge attached. Links to other sites should open in the system browser, while the ordering site's own pages stay in the view.

Right now the WebViewClient in WMWebAty overrides shouldOverrideUrlLoading and calls v.loadUrl(url) for every URL. Any page can therefore navigate inside this WebView, and that WebView exposes the "demo" Java interface that calls back into the activity. I want a host check at the top of the override. I will parse the URL with Uri.parse, compare getHost() with the ordering site's host, and for anything else start an ACTION_VIEW intent with that Uri and return true. Returning false for foreign hosts is not enough, because the WebView would still load them in place with the bridge. An exact host match is stricter than a prefix test on the string, which a crafted URL could get past.

There are edge cases. A subdomain counts as foreign. A URL with no host, such as tel: or mailto:, also goes out through the intent. If no app can handle the intent, startActivity probably throws, which still needs a look.

The Robolectric test should drive the client directly. A foreign URL must produce a started activity whose data string equals that URL. A same-host URL must become the WebView's last loaded URL.